In the main activity, JPush custom messages never reach the app's own message handler, so the toast that shows the message and its extras never appears. The receiver needs to be registered when the activity starts. The empty-string check this handler uses also needs to come from the general utilities helper rather than the HTTP helper class.

MainActivity calls JPushInterface.init in onCreate and has a receiver that reads the message and KEY_EXTRAS from the intent and shows a Toast. Nothing in onCreate registers that receiver, though, so the broadcast probably never reaches it and the toast never shows. I'll call registerMessageReceiver right after JPushInterface.init, before the webview setup, so the receiver is live as soon as push is initialised. I still need to check that the receiver is unregistered in onDestroy. If it isn't, registering on every onCreate would leak a receiver each time the activity is recreated.

The extras check currently calls HttpUtilss.isEmpty. The isEmpty helper is moving to Utils, and HttpUtilss is probably being removed or renamed in other files, so I'll switch the import and the call to Utils.isEmpty. The behaviour should stay the same: extras are appended only when they are non-empty. A test should send a custom-message broadcast and confirm the toast appears, once with extras and once with empty extras where the extras line is left out.